The share-screen tests press buttons by calling performClick on view fields held by the activity. Such a click still works when the button is hidden, has no size, carries the wrong label, or sits under something else, so the tests can pass while a user could not do the same thing. The tests should act the way a person does: find what is on screen by its words, or by where it sits, and touch it. They should also cover picking a second picture, the reward-rules dialog, and the close button on a fresh Taobao page.

Right now the product share test, the copy test, the share-panel test, the poster test and the web page tests all fire handlers through performClick on fields such as copyButton, shareButton, closeButton, or on views looked up by id like share_weixin and share_qq. performClick skips hit testing completely. It ignores whether the view is visible, laid out with a real size, on top of its siblings, or even showing the label a user would look for. A broken layout or a renamed button would go unnoticed.

The project already has a Finger helper next to Backend, and I plan to use it for these presses. Finger.tap(activity, "复制") looks for visible text and taps it, and Finger.shown waits for text to appear and returns it. I still need to confirm what Finger.shown does when nothing matches. If it throws or returns null, wrapping it in assertNotNull gives a clear check for "已选2张". So I replace copyButton, shareButton, closeButton, share_weixin and share_qq with taps on "复制", "分享", "关闭", "微信" and "QQ". This ties each test to the words a user actually sees. Getting a view by id and clicking it would be shorter, but it brings back the blind spot I am trying to remove.

Not every target has words. The select mark on each picture in the recycler is an icon. For it I am writing a small touch helper. It takes the view's global visible rectangle and asserts that one exists, so a view fully clipped or off screen fails the test. It then sends ACTION_DOWN and ACTION_UP at the centre of that rectangle through the decor view, and idles the main looper. Because the touch goes through the decor view, the real dispatch path decides who gets it. A sibling overlapping the mark would catch the touch first, and the test would notice. I get the second picture's mark from imageRecycler.getLayoutManager().findViewByPosition(1). This only works if that item is laid out, so before touching I wait with Backend.idleUntil until images.get(1).mHttpBitmap is loaded. I also check that "已选1张" is showing first, so the selection count really moves from one to two. After that I tap "计算奖励规则" and check that the dialog's dialog_title shows the same words.

The share panel is a dialog, and I am not sure Finger can reach into a dialog window. So for the moments button I keep looking it up by share_friends. First I assert that its text is "朋友圈" and its width is greater than zero, then I call performClick. That is not a real touch, but it does catch a zero-width or mislabelled entry, and the rest of that test stays the same. The btn_ok click on the copy confirmation also stays as it is.

For the Taobao page, the test finishes the page through the JS bridge. After that the close button cannot be tested on the same page. I build a second TaobaoWebViewActivity from the same intent, tap "关闭", and check isFinishing. The common web view test gets the same tap-based close.

The imports follow from this: Rect, Looper, SystemClock, MotionEvent, TextView and Finger. No production code has to change. Each test should pin down three things. The thing a user would press is visible under its label. A real touch reaches it. The outcome is the same as before: the count text, the dialog title, the clipboard contents, the QQ intent, and the activity finishing.